The players, the play bar and the widgets format durations and radio/schedule times through the time formatter using names such as formatTime, formatSeconds, formatRadioTime, formatScheduleTime, formatTimeOfDay, formatClock and formatDate. The formatter does not offer those names, so those callers do not build. They should work and give the same output as the existing formatting.

TimeFormatter offers two operations today. formatDuration turns a duration in seconds into display text. trimToLastTwoSegments takes a time string and returns only its last two colon-separated fields, joined by ":". The UI callers use other names for these same two jobs, so I could either rewrite every call site or give the formatter those names. The callers are spread across several players, the play bar and widgets, and the output should stay identical. I'll add thin static wrappers that delegate. formatTime and formatSeconds taking a long go to formatDuration. formatTime taking a String and the radio, schedule, time-of-day, clock and date variants go to trimToLastTwoSegments.

formatTime is overloaded on long and String. An int argument widens to the long version, and a null literal can only bind to the String one, so there is no ambiguity. formatDate(String) here is separate from DateUtils.formatDate(long), so callers need to pick the right class. A test should check that each wrapper returns exactly what its delegate returns, both for a string with more than two colon fields and for one with exactly two.